In the weekly calendar of the diary screen, the highlight behind a picked day may not fully cover that day's texts. The day label and date should both sit inside the marked background. Today the test only checks that the mark is shown and has a drawable, so a mark that is too small or misplaced still passes.

The diary test taps widget_weekly_calendar_day_06, waits for yesterday's sums, and then checks the mark. It finds widget_weekly_calendar_day_background inside the day view and asserts only that it is shown and that its drawable is not null. It also asserts that day_07 has no visible mark. Nothing checks where the background sits, so a background that covers only one of the two day texts would pass. The wanted behaviour is that the mark spans both texts.

I want to pin this with geometry rather than trust the layout file. Other files may change with this, but I cannot tell from here which ones. The two texts probably share a parent container. I reach it through the parent of widget_weekly_calendar_day_text_day and compare bounds: the background's top must be at or above the container's top, and its bottom at or below the container's bottom. This works only if the background and the text container share a coordinate parent, which still needs a look in the layout. Comparing against the container, rather than each text, keeps the assertion short.